The four tool element classes (divine pickaxe, shovel, sword and divinity destroyer) expose their object-holder field as `block`, even though it holds an `Item`, not a block. The name misleads anyone reading or using these classes. The holders should be named for what they hold, and the loading test should follow.

Each of `mcreator_divinePickaxe`, `mcreator_divineShovel`, `mcreator_divineSword` and `mcreator_divinityDestroyer` has a `@GameRegistry.ObjectHolder` static final `Item` field called `block`. Each class's `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The test `loadingRegistersTheEightItemsAndFillsTheHolders` reads the four fields to check that each is the same instance as the registered item. Calling an item holder `block` is confusing when real block holders exist elsewhere in this kind of code. Renaming the field to `item` is the plain fix. The object holder annotation strings stay the same, so registry lookup does not change.

Every reference has to move with the rename. That means the `registerModels` call in each class and the holders array in this test. Any other users of these fields in the project still need a look. The armor holders (`helmet`, `body`, `legs`, `boots`) are already named well and stay as they are. The test's meaning does not change. It still checks, by identity, that all eight holders are filled with the items registered under the expected `divine_objects:` names, and in the same order as `NAMES`.